In PrerequisitesPlanControl, the local array that holds the result of PrerequisiteManager.getDefault().getToInstall() is named as if it held the prerequisites that are not installed. The name should say what the array really holds, so readers don't misread which prerequisites the plan shows or passes on.

The method reads PrerequisiteManager.getDefault().getToInstall() into a local called notInstalled. If that array is empty, it calls setOk() and returns OK. Otherwise it passes the array to setOk or setAdminWarning, depending on isAdmin. Just above, the same code may seed the manager with setToInstall(getNotInstalledPrerequisites()). So the to-install set can start out as the not-installed set, but it is a separate thing that may later differ, for example if the user's selection changes it. The name notInstalled merges the two ideas and makes the UI calls look like they report missing prerequisites rather than the chosen plan.

I'm renaming the local to toInstall at its declaration, the empty check, and both lambda uses. This is a pure rename. The lambda still captures an effectively final local, and behaviour doesn't change, so no test update is needed. A test, if one exists, only needs to show the same setOk or setAdminWarning outcome as before.